The debug screen's connectivity check in DebugActivity looks only at the first two entries that getAllNetworkInfo() returns. A device connected through any later network entry is reported as offline. The check should report connected when any listed network is connected, wherever it appears in the list.

Right now the loop in DebugActivity takes the array from cm.getAllNetworkInfo() and stops at index 2 or at the array length, whichever comes first. Only netInfo[0] and netInfo[1] can ever set connected to true. The comment says this is meant to mean "mobile or WiFi", but the code never checks which network type sits at those positions. On a device that lists them in a different order, or that has another connected interface later in the array, the method wrongly returns false. The smallest fix is to drop the limit of 2 and loop over the whole array, so any CONNECTED entry counts. I'll reword the comment to match.

I could filter by network type instead. But "any connected network" is what the method's result is used for, so scanning everything is simpler and fixes the miss. An empty array still yields false. I don't know whether getAllNetworkInfo() can ever hand back a null array, so that still needs a look. A test should pin down two cases: an array whose only CONNECTED entry is at index 2 or later, which must now return true, and an array with nothing connected, which must still return false.